Response handlers for the learn screen and nearby code compare the HTTP status to a bare 200 literal in many places. This makes the intent less clear and leaves the checks written inconsistently. Every one of these success checks should use a named constant for HTTP OK. Behaviour should not change.

Right now ShareCouponResponseHandler checks whether response.code() is 200 and the fragment is added before it looks at the ReportResponse coupon code. Several sibling handlers and observers repeat the same literal 200: BannerListResponseHandler, StreakResponseHandler, FeedbackResponseHandler, UserDataObserver, BundleCoursesResponseHandler, PartnerCoursesResponseHandler, a number of observers in LearnFragmentNew, and GetCoursesServerCoroutine. I could define a project constant of my own, but java.net.HttpURLConnection.HTTP_OK already exists, is always available on Android, and means exactly 200. Using it keeps the meaning plain without adding anything new. Retrofit's Response.isSuccessful is not a fit, because it accepts the whole 2xx range and that would change behaviour.

Each of these files needs the HttpURLConnection import. In each one I only replace the literal. The isAdded guards and the handling of empty bodies stay as they are. Because HTTP_OK is a compile-time int equal to 200, nothing should behave differently. A quick test should confirm that a 200 reply still triggers the handler and that a 201 or 204 reply is still ignored.